When a web page opens the people picker through the organization plugin and the user backs out without choosing anyone, the page gets no reply, so its JavaScript callback waits forever. A cancelled picker should still answer the page with an error result, so pages can handle cancellation. This needs a regression test that pins the behaviour down.

The existing test drives the happy path. It opens an H5Page, sends orgSelector to OrganizationPlugin and takes the ChooseActivity intent that was started for a result. It then feeds the chooser's result back and checks for a successful cordova.callbackFromNative answer that carries the chosen names. Nothing covers the case where the result comes back as RESULT_CANCELED with no intent. Whether the plugin's result handling sends an error callback in that case, or returns quietly, still needs a look. If it returns quietly, the page's callback never fires.

No other code changes with this, so I only add a test beside the existing one. It follows the same steps with a "user" type request under callback id P1. It checks that ChooseActivity was launched, then delivers Activity.RESULT_CANCELED with a null data intent, which is the real back-out case. That null is important because result handling that reads extras without a guard would fail on it. I assert that the answer is not null and starts with the callback for P1 with success false. I deliberately leave the error payload unpinned, so wording changes don't break the test. This needs the Activity import.